The local "downloaded videos not yet watched" notification comes back every time the network changes away from wifi. When data drops after the user has already been offered a video, they get the same notification again. Each video should be offered only once.

LocalReceiver.receive runs on each network change off wifi, according to the comment I'm adding there. Right now it only returns early when getDownloadUnScanedList is empty. Otherwise it posts a notification for the first unscanned video every time. If the user neither opens nor watches that video, it stays unscanned, so every further connectivity change posts the same notification again. I'll remember the wid of the last video offered in a common string pref through PrefsUtil. When the head of the list has that wid, I skip the notification; otherwise I save the wid and notify. Tracking the offer, not the scanned state, is the right choice because the scanned state only changes when the user watches the video. A new download at the head of the list will still be offered.

In PushMessagesTest, after the existing tap-through checks, I'll count the notifications and set the active network to null. Then I'll send CONNECTIVITY_ACTION, idle the main looper, and assert that the count hasn't changed.